When submitting feedback (a suggestion with zero to three attached images), a failed request is only logged. The user sees nothing, never learns the submission failed, and may assume it went through. Failures should be shown to the user through the usual error display, in every attachment-count case. This should match how other screens in the app are being made to surface request errors.

In SuggestPresenter, each branch of the submit method picks an upload path by `files.size()`: no files, one, two, or three. Each path subscribes with a success handler that calls `view.submitSuccess` through `onceViewAttached`. Its error handler only runs `LogUtils.e(err.getMessage())`, and a comment on the three-file branch even says failures are only logged. So a network or server error never reaches the screen. I plan to keep the logging and, in each of the four error handlers, also call `view.showError(err, true)` via `onceViewAttached`. That matches the success path, so a detached view gets the error once it reattaches instead of crashing or losing it.

Submitting feedback is a user action, so I pass `true` for the flag, as other action-style presenters like login or save-resume do. Data-loading screens such as goods details pass `false`. I probably need to confirm that `showError` is declared on the base view that SuggestView extends. The stale comment should change to say failures are logged and shown. A test should force each of the four branches to error and check that `showError` is called with the throwable and `true`, and that `submitSuccess` is not called.